Removing a device from its edit screen should leave every device list consistent: the removed device must disappear from the category lists and pickers the next time they are shown. The edit screen also needs to fit the shared way device screens and list rows expose their device. A failed removal should show the error reported for that removal.

The edit fragment implements DeviceFragment, but the detail fragment and the new list and picker code now recognise anything that exposes a device through DeviceProvider. So I switch the edit fragment to that interface too. On a successful removal it takes the device out of hwa.getDevices() and then calls getDeviceList().refresh(). The list fragments now read getDeviceList().getDevices() in onResume and hand the result to their adapter. Marking the list stale with invalidate() probably fits that better than rebuilding it here, while this fragment is still showing. I still need to check that invalidate() exists on the device list and that getDevices() rebuilds after it.

In the failure branch the toast formats currentTask.getError(). The callback already has the outcome in result, and the same block clears currentTask right after. Using result ties the message to the callback that reported the failure and does not depend on the task field. I also need to check other DeviceFragment users.

A test should remove a device, resume a list, and check the device is gone. It should also check that a failed removal shows a toast built from result.